The DAO methods name their parameters vaguely: an id array is called intValue, a single id is intValue, and a bean is t. Readers can't tell what these arguments mean without reading the SQL. Rename them to say what they hold, without changing behaviour.

In WallpaperDaoimpl.delete the parameter intValue is an array of row ids. The method returns false without touching the database when the array is null or empty. Otherwise it concatenates the ids into a "WHERE id in(...)" clause, with commas between them and a closing parenthesis after the last one. The name intValue hides all of that. VersionDaoimpl has the same name on its single-id delete and its id-array query, and calls its update bean t. I'm renaming these to idArray, id and versionBean. The rename is purely local: parameter names in Java don't affect callers, so no call sites need to change.

The risk is missing a reference and breaking compilation. In delete, intValue appears in the null/length guard, in the loop bound, in the last-index check and in both concatenation branches. All of them must become idArray. The SQL text, the separator logic and the early return must stay exactly as they are. The project compiling is the main check. Any existing test for the three cases (null or empty, one id, several ids) should still pass, and it probably needs a look to confirm it exists.